The share helper's entry point is called `share2`, and every caller passes a bare integer (1, 2 or 4) to select the share mode. At the call sites, nobody can tell what these numbers mean or why the ad jumps use 2, the news dialog uses 1 and the share-click ad uses 4. That makes the code easy to get wrong. I'd like the method to have a plain name and each mode to have a readable name. Behaviour must not change: every share should still produce exactly the same content and platform as it does today.

Today `ShareHelper.share2` takes an activity, an int mode, a platform, a URL, a title, a previous channel code and an image URL. It forwards everything to `shareWithSource` with an empty share message. According to its own comment, the description therefore comes from `UserSettingsStore` unless the mode is 4. The ad jump helper calls `share2` with mode 2 for `appmodel_id` values 4 through 7, once in the ad-entity branch and once in the task-entity branch. Those calls cover WeChat moments, QQ, Qzone and WeChat, all with the stored share URL, title and image. For opentype 10 it calls `shareWithSource` directly with mode 4, passing the ad's own description. The news share path in `CenterDialog` uses mode 1.

Nothing here is broken at runtime. The problem is readability: the "2" in `share2` reads like a version suffix, and the mode integers carry meaning that only the body of `shareWithSource` explains. The one rule the comment spells out is that mode 4 means "use the supplied description". Modes 1 and 2 probably choose between image treatments, and the names I give them should reflect that. Before I settle on a name, I need to confirm what each mode actually does inside `shareWithSource`.

I'll rename `share2` to `share` and add public int constants on `ShareHelper` for the three modes in use. Those are a primary-image mode for 1, a secondary-image mode for 2 and a custom-description mode for 4. The constants must hold exactly those values, so the branching inside `shareWithSource` keeps working unchanged. I prefer int constants to an enum because the mode is already an int parameter threaded through `shareWithSource`. An enum would force a signature change across every caller, and possibly through whatever Kotlin code touches it, for no behavioural gain. Keeping ints also makes this a purely mechanical change that is easy to review. Ideally `shareWithSource` would compare against the same constants internally too, so the literal 4 in its logic stops being a separate magic number.

The rename has one risk. If `ShareHelper` already has a method named `share` with a compatible parameter list, the new name would collide or silently pick the wrong overload, so I need to check. I also have to find every caller of `share2` across the project, not only in the ad jump helper and `CenterDialog`. There may be others in activities or Kotlin files, and any I miss will fail to compile, which at least makes them easy to spot. The doc comment on `onNewsShareClick` mentions `share2` by name. It says an unmatched view id leaves the platform null and still reaches that call, so it needs updating to `share` to stay accurate. The null-platform behaviour itself stays as it is.

For call sites, each literal maps one-to-one. The eight ad and task share branches become the secondary-image mode. The opentype 10 `shareWithSource` call becomes the custom-description mode, and the news share becomes the primary-image mode. All other arguments, including the empty previous channel code and the `UserSettingsStore` getters, stay as they are. The analytics events fired before each share are also untouched.

A test should pin the constant values to 1, 2 and 4, since any drift would silently change which description and image get used. Beyond that, I'd check that `share` still delegates to `shareWithSource` with an empty share message. In the custom-description mode, the supplied description should win; in the other two modes, the stored description should be used.